The static factory method that builds the activity widget data adapter has parameter names that are opaque abbreviations or don't describe what they carry. These names show up in IDE hints and signatures. They should match the adapter constructor's own parameter names so readers can tell each argument's role at a glance.

Right now `newInstance` takes a view, a context, an `IActivityLevelsLocalizationsUseCase` named `ialluc`, a feature, and a `LocaleDetails` named `details`, and forwards them in that order to the `ActivityWidgetDataAdapter` constructor. `ialluc` is an unreadable initialism, and `details` says nothing about how the adapter uses the value. I'll rename them to `activityLevelsLocalisationUseCase` and `widgetTitle`, which are probably the names the constructor itself uses. I need to confirm that, because `widgetTitle` is an unusual name for a `LocaleDetails` value. Only the names change. Java binds arguments by position, so no caller is affected and the forwarding order stays identical.

I won't reorder parameters or touch their types. The comment notes that the types are all distinct, so a misordered call already fails to compile, and the order must keep tracking the constructor. Other code that builds this adapter probably needs a glance for consistency, but it doesn't need to change. A small test that calls `newInstance` and checks that each argument reaches the matching adapter field would pin the wiring down.